Code in the feed and feedback packages reaches resources through the aggregate com.facebook.R class. We want each file to reference only the resource kinds it actually uses, so its dependencies on resources are explicit and narrower. CallToActionUtil uses only strings.

Right now CallToActionUtil imports the whole com.facebook.R class. It only uses it in one place: to append R.string.ellipses when a page name is longer than CTA_NAME_CUTOFF_LIMIT. There the name is cut to the limit, trimmed, and then given the ellipsis. So the single resource kind this file needs is string. I'll import R$string and point the ellipsis lookup at it. The truncation rule, the cutoff, and the behaviour on a null pageName all stay exactly as they are.

The same rewrite applies to the other views and controllers in this sweep. Each one imports only the resource kinds it touches, such as R$drawable, R$id, R$layout, and R$color. The remaining files still need a look to make sure none of them keeps a leftover R reference that would stop compiling. Behaviour should not change. A test should confirm that a name longer than the limit still comes back truncated, trimmed, and ending with the ellipsis string, and that a shorter name comes back unchanged.